ShareCallback's constructor parameters and its boolean field have meaningless names like s, s1 and flag. A reader can't tell which string is the image to load and which is the page being shared, or what the boolean controls. The names should say what each value is, with no change to how sharing behaves.

ShareCallback takes two strings and a boolean. The first string goes straight to the ImageLoadCallback superclass, which probably means it is the logo image to load. The second becomes shareUrl, and the boolean is stored as flag. Once the bitmap arrives, or the drawable R.drawable.for_wx_icon if it is null, the callback passes shareUrl and flag to yixinHelper.shareWebpage along with the title, content and transaction. The boolean probably picks sharing to the timeline rather than to a single chat, but I still need to check that against shareWebpage's own parameter. I'll name the parameters logoUrl and shareUrl, and rename the boolean field to timeline.

This is a naming-only change. Argument order, the super(logoUrl) call, the fallback drawable and removing this from imageTargets all stay exactly as they are, so callers need no edits. The field is package-private, so I should search for any outside read of flag before renaming it. A behavioural test would only confirm that shareWebpage still gets the same URL and boolean.